On Android 12 and later, the tracker service starts listening to call state and signal strength when the phone sensor is enabled in config, even if the app does not hold READ_PHONE_STATE. There is no path that asks the user for that permission, so the phone-state data cannot be relied on. The service should ask for the permission when it is missing and begin reporting call state and signal level once the user grants it. Tracking itself must keep running either way. Tests should cover both the granted path and the missing-permission path.

Today, when `config.phoneSensorEnabled` is set, BeaconTrackerService calls `SignalMonitor.startListening(this)` on both sides of its `Build.VERSION_CODES.S` check, so the branch makes no difference. On API 31 and above, call-state and signal callbacks are tied to READ_PHONE_STATE. Without that permission the listener cannot register properly, and the record fields `callStatus` and `gsmlevel` are filled from a monitor that never got going. Nothing in the service asks for the permission.

A service cannot request a runtime permission itself. The obvious vehicle is LocationPermissionActivity, which already exists to ask for missing location permissions on the service's behalf, keyed by request codes `n` and `o`. I'd rather extend it with a third request code than build a second permission activity. The launch plumbing (`l` and `m` extras, NEW_TASK from a service context) is already understood there. I'll put the API 31+ decision into a small platform helper next to GnssCallbackHelper and LocationStatusHelper. That helper starts listening directly when the permission is held. Otherwise it launches the activity with the phone-state request code. When the result comes back, the activity starts SignalMonitor against the application context rather than the activity, because the activity finishes right away and the listener has to outlive it. Then it finishes.

On the refused case, the intent is that tracking carries on without phone data. The result handler as I'm writing it calls `startListening` regardless of the grant result. I still need to check that SignalMonitor copes when the permission is absent, rather than assume it does. The location flows for `n` and `o` must not be disturbed. The phone-state branch has to come before the `SDK_INT < M` shortcut and the `a_2` location checks in `onCreate`, and it has to return early in `onRequestPermissionsResult`.

For this test file, the existing happy-path test keeps the permission granted. I'll broaden it to cover signal strength as well as call state. The shadow TelephonyManager can be given a SignalStrength built from a single GSM CellSignalStrength with RSSI -100, and the test asserts that `gsmlevel` in the record equals `CellSignalStrength.SIGNAL_STRENGTH_MODERATE`. I'm also switching its call state from OFFHOOK to RINGING. The new test reads OFFHOOK from the static `SignalMonitor.callState`. Using a different value in each test means neither can pass off a value left behind by the other through that static field.

The new test should pin down the whole denied-then-granted sequence. It denies READ_PHONE_STATE, creates the service, and takes the next started activity intent. It builds LocationPermissionActivity from that intent and asserts that the last requested permissions are exactly READ_PHONE_STATE. That shows the phone-state request code reached the activity and did not fall into the location branch. Then it grants the permission, delivers `onRequestPermissionsResult` with request code `p`, and asserts the activity is finishing. Last, it changes the shadow call state to OFFHOOK and checks that `SignalMonitor.callState` follows, which proves listening really started after the grant. This relies on the service taking the API 31+ branch under the Robolectric configuration for this class, which I should confirm. The activity import and `assertArrayEquals` come in with it.

The rest of the existing test stays as it is. That covers the sensor readings, the BLE scan result reaching `TrackingManager.getBleContent()`, and the check that nothing remains scheduled on the main looper after the service is destroyed.